Several composable lambdas in class s_2 do not compile. Each has the usual skip path: when the changed-flags argument masked with 3 equals 2 and the composer reports that it can skip, the lambda should tell the composer to skip the group and return early. Instead, that branch calls R() on com.torrivio.online, which is a package name, not an object. The build breaks there. The skip branch should call R() on the composer the lambda already has, so the class compiles and recomposition skips unchanged content as the comment says it should.

Each of these lambdas casts arg0 to q0.o_2 and stores it in a local named composer. It then checks whether the Integer in arg1, masked with 3, equals 2. If so, it calls composer.D(). When that returns true it is supposed to skip the group and return unit. One comment says this path means "nothing is emitted and the previous output stays." The skip call is written against com.torrivio.online, a package qualifier with no receiver, so javac cannot resolve it. The intended receiver is plainly the composer on which D() was just queried, since D() and R() are a pair on the same object: D() asks whether skipping is allowed, and R() performs the skip.

The fix is to make the receiver composer in every skip branch of the class. Changing just one would still leave the file failing to compile. I am not adding a static helper or a package-level R(): nothing named R exists at that path, and the call has to act on this lambda's own composer state. The other branches stay untouched, and so does the unit return after the skip. It is worth checking whether other generated lambdas elsewhere in the project carry the same bad qualifier, because this pattern probably repeats.

Once the class compiles, a test should pin down the skip behavior. It should call a lambda with flags whose low bits are 2 and a composer whose D() returns true, then assert that R() is called on that same composer, the lambda returns unit, and nothing else is emitted. A second case should use D() returning false, or different flag bits, and confirm the normal emitting path still runs.